Analytics calls in the verses screen, and in the other fragments that report events, spell out every event name, property key and source value as a string literal at the call site. The same strings appear in several places: "Get Pro open", "Source" and "Banner id" recur across screens, and "Tap share verse" is sent from two fragments. A typo or a partial rename would silently split one event into two in the dashboards. I want each event, property and source name defined once and used everywhere, with the values sent to analytics staying exactly as they are today.

Right now `VersesFragment` passes raw strings to `BaseActivity.sendEvent`. Share and favorite taps send "Tap share verse", "Like verse" or "Unlike verse" with "Verse" and "Image id" properties. The toolbar sends "Tap more tab verses". Page swipes send "Swipe verse", skipping the first page selection. The popup items send "Tap favorite verses" and "Tap verse background". The banner and watermark paths send "Get Pro open" with "Source" and "Banner id". The two switches send "Switch watermark" and "Switch daily notification" with "Result" and "Source" properties. The same literals are repeated in `SettingsFragment`, `BibleFragment` and `FavoriteVersesFragment`.

The problem is duplication, not behaviour. Event names are the join key in analytics, so any drift between call sites breaks reporting. Nothing checks a string literal at compile time. The fix is one shared home for these names, grouped by role: event names, property keys, and source or result values. Every call site then refers to those names. I'll import the nested groups from `AppConstants` (`EVENTS`, `PROPERTY`, `SOURCE`) so call sites stay short. I prefer this to a typed event wrapper or a dedicated tracking method per event. Those would mean reworking `sendEvent`'s varargs-style key/value signature in every fragment, which is a larger change than the problem needs. Plain string constants keep `sendEvent` untouched and make the change mechanical.

The main risk is the values. Each constant has to hold exactly the string it replaces, or the dashboards fork. Most are direct swaps, but a few need a careful check. `SettingsFragment` currently sends "Open bible versions", and its constant will be named `SETTINGS_BIBLE_VERSIONS`, so I must make sure its value is still "Open bible versions" and not something derived from the name. In `VersesFragment`, the banner path sends the source through `toUpperCase()`, while the watermark path and the other fragments send mixed case. I'll apply `toUpperCase()` to the constant so the emitted value stays the same. The inconsistency is worth raising separately, since it is not something this refactor should settle.

The switch handlers also reuse constants for result values. "On", "Off" and "Banner" become `SOURCE.ON`, `SOURCE.OFF` and `SOURCE.BANNER`, and the "Verses" source becomes `SOURCE.VERSES`. `showProScreen` takes the same source strings ("Banner verses", "Watermark verses"), so it should receive the same constants, keeping the screen's source and the event's source in step. Control flow stays as it is, including the `ShowBannerAB.NONE` early return in the watermark handler, which sends no event and leaves the popup open.

Beyond this fragment, every other caller of `sendEvent` that uses these literals should move over in the same pass. That includes the settings, bible and favorites fragments and probably a few more. A half-migrated codebase would keep the drift risk alive. I also need to check whether other code compares against these strings or logs them, such as the pro screen's handling of its source argument, so nothing depends on a different spelling.

A test should pin down the constant values themselves. A simple unit test can assert that each of `EVENTS`, `PROPERTY` and `SOURCE` equals the string it replaces, including "Get Pro open", "Banner id", "Tap share verse" and "Open bible versions". A rename of a value then fails loudly instead of reaching analytics. If the fragments can be driven with a mocked `BaseActivity`, it is also worth verifying that toggling the watermark and notification switches emits the same result and source arguments as before, and that the banner verses source is still sent upper-cased.